Error handlers across the presenters log failures with DebugLog.log, but each call casts throwable.getMessage() to Object. The cast adds noise, is copied from one handler to the next, and hides what is actually being logged. Logging calls should read plainly with the message passed as is, tagged calls included, while what is logged and what the user sees stay the same.

Every Rx error consumer here, such as the order detail, car info and order create handlers in OrderCreatePresenter, logs with DebugLog.log, casting throwable.getMessage() to Object, and then calls mView.showError with fixed text. getMessage() is already typed as String. If DebugLog.log takes Object varargs, the compiler wraps it in a one-element array anyway, so the cast is redundant. I drop it everywhere, including the two-argument tagged forms in WelcomePresenter and StatisticsPresenter, and leave the showError text alone.

The risk is overload resolution. If DebugLog has a String overload beside an Object one, dropping the cast changes which method runs. I need to check DebugLog's signatures before relying on this. getMessage() can also return null. A String-typed null still becomes a one-element array rather than a null array, but whichever method gets chosen has to handle a null message. The same pattern probably exists in presenters I haven't edited yet, so I search for the remaining casts. A test should log a throwable with a null message and one with a real message and check that both produce the same output as before without throwing.